The signature view has two bugs. When the view is resized, any pen color or stroke width a caller set is lost and the pen goes back to black at width 5. After clearing the canvas, the view still acts as if strokes were already drawn. Both should behave correctly: custom pen settings should survive a resize, and a cleared canvas should start fresh.

The size-change handler, which creates originalBitmap and newBitmap, also builds mPaint from scratch every time it runs, with black, anti-aliasing and stroke width 5. A caller that sets its own color or width before the view is laid out, or before a later resize, has those settings overwritten. I'll build the default paint only when mPaint is still null. That way the first layout still gets the defaults and later resizes keep whatever the caller set. I'm leaving clearPaint as it is, since it's internal. The alternative of re-applying saved color and width fields would mean more state, so I'm not doing that.

clearCanvas resets isClear and isAlreadySign but leaves moveS unchanged. moveS probably counts movement during a stroke, so stale moveS carries over into the next signature. I'll reset it to 0 alongside the flags.

Tests should check two things. A custom color or width must still be in effect after a size change. After clearCanvas, the count must start from zero and the sign-state flags must reset.